Calling showIfActive on a dialog often does nothing, even when its Activity is alive and not finishing. The method should find the owning Activity behind any context wrappers, so dialogs appear when they should and are skipped only when that Activity is finishing.

Right now showIfActive takes dialog.getContext() and shows the dialog only if that context is an Activity that is not finishing. A dialog usually hands back a themed wrapper around the Activity, though, not the Activity itself. So the instanceof Activity check fails and the method quietly skips the dialog. To fix this I unwrap the context: while it is not an Activity but is a ContextWrapper, I step to getBaseContext(). Walking the chain handles any depth of wrapping. It is better than assuming one fixed wrapper type or one level, and the rest of the logic and the isFinishing check stay unchanged.

Edge cases: a chain that ends in an application context never becomes an Activity, so the loop stops at a non-wrapper and we fall through as before. A null base context also ends the loop. Tests should check that a dialog built on a themed wrapper of a live Activity gets shown, and one on a finishing Activity does not.